The splash screen cannot be created or started. It builds its WorkManager handle before the activity has a context, and it calls prefs and connectivity helpers in ways that do not match their current form. It should start cleanly, clear the cert cache and queue the asset downloads when online.

ActSplash sets `workManager` in a property initializer with `WorkManager.getInstance(this)`. That runs while the activity is being constructed, before its base context is attached. Because `getInstance` reaches for the application context, this probably fails as soon as the framework instantiates the activity. Making it `by lazy` and a `val` delays the lookup until first use, when the context exists. It also keeps the property, rather than removing it, in case other parts of the class use it; that still needs a look. `clearCertCacheAndEnqueueWork` already takes its own `WorkManager.getInstance(this)` locally, so that path does not depend on the property.

The same method calls `StylePrefs.init(this)` and `ConnectivityChecker.isOnline(this)`. Elsewhere the prefs are reached through `StylePrefs.getInstance(context)`. The connectivity object now offers only `isConnected`, whose note says `isOnline` was the same check. So I switch both calls to those names, and online behaviour stays as it was. A Robolectric test should pin down that ActSplash can be built and run through its start. It should also check that, when connected, work tagged "TAG_STICKER_ASSET" is looked up and the downloads are enqueued, and that a missing CertCache folder does not throw.